MapFragmentFactory's creator map is typed against an opaque, unclear provider type. That makes it awkward for dependency-injection code to supply fragment creators. The factory should take its creators as standard injection providers keyed by fragment class, while instantiation keeps working exactly as before.

Right now `fragmentCreators` and the constructor parameter are typed as `Map<Class<? extends Fragment>, gf.a_2<Fragment>>`. `instantiate` loads the class, looks up a creator by the exact `Class` object, and falls back to the public no-argument constructor when the lookup returns null. The name `gf.a_2` says nothing about its role. Callers that already hold `javax.inject.Provider<Fragment>` values probably have to adapt them. I'm switching the field, the constructor parameter and the local `creator` in `instantiate` to `javax.inject.Provider<Fragment>`. A wrapper or adapter could also work, but it would add indirection for no benefit.

The lookup semantics stay as they are. A subclass, or the same class loaded by a different loader, still finds no creator and uses the fallback. The map is still stored as passed, so later changes to it remain visible. The call to invoke the creator probably needs to become `get()`, and I'll check that next. Every place that builds this factory or its map needs a look so the types line up. Tests should check that a registered provider's instance is returned and that an unregistered class still goes through the fallback constructor.